Comments in AuthorizeFragment and several other fragments refer to lifecycle methods by unclear short names such as t(), u(), a(), v() and a(int). Readers cannot tell which methods are meant. The comments should name the real lifecycle methods, so the listener pairing they describe can be checked against the code.

In AuthorizeFragment, the comment on setting pendingWechatLogin says that resuming from the Wechat client "in t()" dismisses the login dialog. The comment in onPause() says listeners are removed "in reverse order of t()". From the context, t() can only mean onResume(): onPause() is where UserChangeListener is removed, and onResume() is where resuming from Wechat would be noticed. So I replace t() with onResume(). This is a comment-only edit, and behavior does not change.

The same pattern runs through other fragments. I map u() to onPause(), a() to onCreate(), v() to onDestroy(), and a(int) to getItem(int) in the pager adapter. I fix the listener ones by checking which method actually holds the matching addUIListener or removeUIListener call, so I don't carry the short names over blindly. Since no code changes, there is nothing for a test to pin down. A build and a search for leftover short-name references should be enough.